Saving a set of playback requests does not round-trip: each request's agent ID, priority and timestamp are lost or misread when the file is reloaded. Saved requests and results should reload with every attribute intact, so a recorded playback reproduces faithfully.

In PlaybackRequests' save, each request and its result at the same index are written through the overload that takes an explicit element name, passing "Request" and "Result". That named form probably writes a generic element without the attributes createMember expects when reading back. The root form of PlaybackRequest's save builds a properties set with AgentID, Priority and Time and then writes the "Request" start element with them. I will call the root forms for both request and result instead of passing the names. Then the writer and createMember agree on element names and attributes in one place, not two. The existing limit remains: with fewer results than requests, getResult throws IndexOutOfBoundsException.

Priority also has to change. PlaybackRequest writes it with toString, which probably does not give the numeric form the reader parses, so I switch it to the numeric getValue. The Result root form still needs a check that its attributes match what createMember reads. A test should save requests with AgentID, Priority and Time set, reload them, and compare every field, including a null priority.